The adapters carry redundant casts around findViewById results and other values, which clutter the code and trigger lint warnings. Clean them out across the adapter classes, FolderAdapter included, so the code reads more clearly. Behaviour stays the same.

In FolderAdapter's getView, the folder thumbnail is loaded by passing convertView.findViewById(R.id.img_folder) to TileAdapter.loadThumbnail with an explicit ImageView cast. findViewById is generic in recent SDKs, so the compiler can infer the target type from loadThumbnail's parameter. That makes the cast redundant. I'll drop the cast, and once that is done the ImageView import is unused in this file, so it goes too. This assumes loadThumbnail's third parameter is declared as ImageView or a subtype. I should confirm that, because if it takes a plain View the inference still compiles but the intent changes.

The same cleanup applies to the other adapters: the view-holder constructors in SelectedPhotosAdapter, TileAdapter, BlendModeAdapter, UriImageAdapter and BackgroundAdapter, plus the Uri cast in UriImageAdapter and the int casts on literals in EffectAdapter. Runtime behaviour is unchanged. The main check is a clean compile, plus a quick visual check that folder thumbnails still appear.